The add-on jump and the navigation extras read the action through the resource object (`mResObj.getAction()`) instead of using the action the engine was given for the navigation. If that action differs from the resource's own action, or the resource has none, the wrong target or type is used, or the code crashes. Separately, jumping to login can crash when no login intent is available but an extra bundle is passed.

`doJumpToAddOn` gets the add-on target from `mResObj.getAction().getTarget()`. When no add-on matches, it builds a `NaviAddon` from the whole `mResObj`, and `NaviAddon` then reads `getAction()` again for the target and the download URL. The bundle extras also put `mResObj.getAction().getType().ordinal()` under "action". The engine already holds `mAction`, the action it is navigating for, so these reads should use it. I'll change `NaviAddon` to take a `ResourceObjAction` instead of a `ResourceObject`. Its constructor, field and the two `getAction()` reads inside it change with it. I still need to check whether other callers build `NaviAddon` with a resource object. `mResObj` still supplies the cache flag and other resource fields, so it stays where it is.

`doJumpToLogin` calls `intent.putExtras(extraBundle)` before it checks `intent != null`, even though `getLoginIntent` can probably return null. I'll add the null check for `intent` to that condition. Tests should cover three things: login with a null intent and a non-null bundle does not throw, the add-on path uses `mAction`'s target, and the "action" extra reflects `mAction`'s type.